The CM spinner loading code in data_entry_page stores each split CM record in a variable named dist. That name is a leftover from district handling and misleads readers. The split parts should be named for what they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

The loop that fills the CM spinner first adds a "---SELECT CM---" placeholder. It then splits each row on "__" and keeps only rows that have at least three parts. The label is index 1. If there is a fourth part, it is added in parentheses, but only when it is non-empty. The array holding those parts is called dist, probably copied from a district loader. Anyone reading it would assume district data. I am renaming it to cm and leaving the logic as it is: same split token, same >= 3 check, same == 4 check for the optional name, same indices. A rename is the only change here. Reworking the parsing would add risk for no gain.

This belongs to a wider naming cleanup. In other classes, vague names like m1, spldArr, groupid and vg become task, row and layout_id. Those other spots should follow the same pattern so the code stays consistent. Nothing observable should change. A useful check is that rows with three fields give a bare name, rows with four non-empty fields give "name ( father )", and rows with a fourth field that is empty give a bare name too.